When someone opens an app's detail screen from the offers list, leaves it (for example to install or switch apps) and then comes back, the screenshot area fills up again instead of showing the same single set of screenshots. The detail screen should look the same after a return as it did when first opened: one set of screenshots that still swipes.

The offers test reaches the detail screen through the shared `launch` helper, which hands back only the finished `AppDetailActivity`. That covers the first display: name, size, description, the swipeable flipper and the install button's listener. But the test has no way to drive the activity through a pause and resume, so it never notices that returning to the screen adds screenshot views a second time. The cause is probably that the activity fills the `pictures` container on every resume, or restarts the screenshot load there, without clearing what is already in it. I need to confirm this in the activity. The fix belongs there: build the screenshot views once, or clear them before adding again. Rebuilding on every resume would probably also reset the flipper position, so building once seems better.

For the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `launch`, so the same activity can be paused and resumed. After the swipe checks, I run `pause().resume()` and assert that `pictures` still has exactly one child. If the reload is asynchronous, the assertion may need the looper to be idled first.